Several test classes each carry their own hand-written code for copying the webapp configuration tree into a temporary directory and deleting that directory afterwards. The copies differ slightly: some replace existing files and some do not. The cleanup ignores files it fails to delete, so a broken teardown goes unnoticed. TDSServiceTest is one of these classes. I want these tests to rely on well-tested shared behaviour for recursive copy and delete rather than private helpers. That means less boilerplate and consistent behaviour across tests, and a failed cleanup should be reported instead of leaving temp directories behind without any sign.

In TDSServiceTest, setup creates a temp root and calls a private copyTree. It walks src/main/webapp/WEB-INF/wsconfig with Files.walk, creates each directory under the target, and copies each file with a plain Files.copy, without REPLACE_EXISTING. It then rewrites the LDAP port in rds_config.xml. Teardown walks root in reverse order and calls File.delete on each path, discarding the boolean result. ChangeApiRoundTripTest and RunningApp hold near-identical copies of the same walk-and-copy loop, so the code is duplicated three times with small differences. The silent delete is the real defect here, since a leftover file never fails the run.

The project already uses commons-io elsewhere in these tests, or will once this cleanup lands, though I still need to check that it is a declared test dependency. So I'll use FileUtils.copyDirectory for the copy and FileUtils.deleteDirectory for the teardown. I prefer this to pulling copyTree into a shared test utility class, because it removes the code outright and gives every test the same overwrite semantics. copyDirectory creates the destination, including missing parents, so the nested WEB-INF/wsconfig target needs no manual setup. deleteDirectory throws an IOException when something can't be removed, which surfaces the failure from @AfterClass. Teardown keeps its null check on root, so a setup that failed before the temp directory existed still doesn't throw.

With copyTree gone and the setup copy and teardown walk replaced, the imports of Paths, Comparator and Stream become unused and should go. Files and Path are still needed for the config rewrite. The existing assertions against the directory server already prove the copied rds_config.xml is found and edited, so I don't think a new test is needed. A clean run that leaves no tdsservice temp directory behind is enough confirmation.